The speaker screen cannot work against its view model today. The screen expects to read headset state, audio levels, subtitles, stream visibility, publisher video state, moderator presence and streaming prompts from the speaker view model. It also calls into it for connect and leave, mute, raise hand, language change, subtitles, stream tabs, start and stop, and moderator commands, and the view model offers none of these. The speaker view model needs to expose that whole surface and connect it to the bound service and its existing session state, so the speaker screen builds and behaves as users expect.

Right now VmSpeaker is a session view model that implements SubtitleHost and StreamingOptionsHandler. It holds a `service` that setService must assign first, plus the subtitle controller, the session controller and the selected incoming language. Its only screen-facing output near this spot is `showNotice` pushing into `informMessages`. FragmentSpeaker, meanwhile, is being reworked to bind SpeakerConnected, PublisherStarted, SpeakerStreamingController, a force-logout dialog and so on. It calls a long list of members on this view model that do not exist, so the gap is on the view model side, not in the screen.

I am keeping this surface on VmSpeaker and not splitting it into a separate delegate, because the view model already owns everything the calls need: `service` for mute, hand raise and disconnect, `sessionController.cancelSelection()` for stop and for a revoked streaming permission, `subtitleController` for subtitles, and `changeLanguage`, `subscribeStream`, `onStreamRemoved`, `stopAllStreams` and `restartSession` for the rest. Most new methods are thin forwards to those. Adding HeadsetCallbacks and ForceLogoutHandler to the class lets the screen hand the view model straight to the headset warning and to the force-logout dialog.

For the speaker's own publisher state I want a MutableSharedFlow with replay of 1 and an extra buffer of 8, not LiveData. Mute and unmute can arrive back to back, from the speaker and from the moderator, and LiveData would collapse them into one value. The replay means a screen that starts collecting late still gets the current started or stopped state. With the extra buffer, `tryEmit` doesn't suspend and succeeds from plain callbacks. Everything else the screen observes (`streamEvents`, `resetEvents`, `hostPresence`, `streamingEvents`, the levels) stays as MutableLiveData, and the headset state uses SingleLiveEvent so a warning is not shown again after rotation.

Moderator commands arrive as RoomEvent through `onRoomCommand`. ModeratorStreamingUpdate mutes when `canPublish` is false, SpeakerAudioEnabled and SpeakerAudioDisabled set the mute directly, and both forced-logout kinds leave and post `resetEvents`. StreamingStateChange either posts WaitingState, which opens the options dialog, or, when `permissionCancelled` is set, cancels the selection and posts a ClosingMessageEvent with the streaming_permission_cancelled string, which needs to exist in the app's resources. A moderator mute only updates `isMicMuted` and the video flow. It does not call `service.setAudioMuted`, unlike `toggleMic`. I should check that the service really is muted in that case and not only the button.

The edge cases are mostly about state before connection. `toggleMic` and `raiseHandClicked` do nothing while not connected. `leaveSession` checks `::service.isInitialized` before calling disconnect and stop, so a forced logout or back press before binding doesn't throw. Unlike `leaveSession`, the new `disconnect()` calls `service.disconnect()` with no such check, so callers must only use it after setService. `connectButtonClicked` clears the mute before resuming, so a fresh connection starts unmuted, and `onPublisherConnected` sends SpeakerConnected with the current language label, then the publisher state matching `isMicMuted`. Several hooks are no-ops for now: headset connected, warning dismissed, stream switch (the pager drives it), and the loud speaker and auto volume settings. I state that in comments rather than inventing behaviour.

Tests should pin down the `onRoomCommand` mapping for each event type. They should check that a forced logout sets `resetEvents` and that `leaveSession` is safe without a service. They should show that `toggleMic` does nothing when disconnected and otherwise flips `isMicMuted`, calls the service and emits the matching publisher event. Finally, a revoked permission should cancel the selection and post a closing message with the show flag set to true.